When printing without a service type and no cloud printer is chosen, or the chosen printer cannot be loaded, the user sees the "select a printer" tip. Afterwards the request's language can stay switched. These early exits should restore the original language, as the normal print path does.

In PrintOperationHelper, when param.getServiceType() is blank, the service type is taken from the chosen cloud printer's group. If getPrinterId() is null, or loadSingleFromCache on bos_cloudprintmanage returns nothing usable, the code shows the Print_9 tip and returns. Both returns happen before the try. The code comment itself says the language may already have been switched by then, and these paths do not put it back. The request context can then keep the wrong language for whatever runs next.

Moving the check inside the try would also give restoration, but it changes the structure around it more than needed. Instead I restore the language on each early path: I call RequestContext.get().setLang(curLang) just before each of the two returns, and I update the comment to match. A test should cover both cases, a null printer id and a printer that will not load. It should check that the tip is shown and that the context language equals curLang afterwards.